The category pager adapter and the code around it carry dead locals and leftover debug strings that are built and then thrown away. I want that noise gone so the paging code is easier to read, with no change to what tabs, titles or list refreshes do.

In CategoryPagerAdapter, getItem copies titles.get(position) into a local t only to pass it straight to the ArtListFragment constructor. getPageTitle shadows the activity field with a local of the same name and value. Neither local does anything the field or the call could not do directly, so I inline both. The fragment still gets titles.get(position) and the same position, and it is still stored in fragments. The labels still come from the field and are read through activity.getString. The existing comments still hold: position must stay below 13 and activity must be non-null, since dropping the local changes neither constraint.

The same cleanup applies in a few other places. In ArtListFragment.notifyDataChanged and in LibraryFragment there is a debug string that is built and never used, and AutoLoopAdapter.clickItem copies listener into a local before its null check. The null check stays. Behaviour is unchanged, so the existing tab and refresh tests are enough. Those tests should confirm that the tab titles and the fragment assigned to each position are the same as before.